The Realm-backed repositories (adverts, VOD categories, VODs, recordings and others) call the database through single-letter methods such as b, a, e, f, g, h and d. Nobody can tell from reading them which query, sort, lookup or transaction each call performs. That makes the persistence layer hard to review or change, and it probably does not build against Realm's public API. The repositories should use Realm's documented query and transaction calls. Their behaviour must stay the same: the same ordering, the same null-on-missing lookups, the same "replace what was not sent" saves and the same timestamps.

In the advert repository today, observeAll builds a query for AdvertHomepage, sorts it by "order" and wraps the result in RealmLiveData. findById filters on "id", takes the first match and returns a detached copy, or null if there is none. getLastUpdate reads the latest "updateTimestamp". clearAll deletes every advert inside a transaction. saveAll does one of two things inside a transaction. With an empty list it deletes everything. Otherwise it deletes every advert whose id is not among the incoming ids. In both cases it then stamps each entry with the current date and writes the list.

Every step goes through an overloaded one-letter name, so I have to map each one by its arguments and its call site. On the Realm, b(Class) is where and b(transaction lambda) is executeTransactionAsync. On a query, a(field, value) is equalTo, a(field, array) is in, and e(field) is sort while e() with no arguments is findAll. f() is findAllAsync, because its result feeds LiveData. g() is findFirst, d(field) is maximumDate and h() is not. Also on the query, b() and d() with no arguments are beginGroup and endGroup in the category-scoped saves. On the results, c() is deleteAllFromRealm. Back on the Realm, a(object) is copyFromRealm, and both a(list) and c(single) are copyToRealmOrUpdate.

I am keeping the exact operation order rather than rewriting into fluent chains or a shared helper. The not/in sequence, and the beginGroup/endGroup bracket in the VOD and VOD category saves, must stay intact. Otherwise the category filter would combine differently and deletions could reach other categories. The recording sort with two keys keeps "order" ascending and then "start" descending. The same renaming has to go through every Realm repository, and the remaining ones still need a look. One more thing to check: the advert saveAll takes a Callback, and I should confirm whether it is ever invoked.

Tests should cover the following:
- findById returns null for an unknown id and a detached object for a known one.
- observeAll emits adverts in "order".
- saveAll with an empty list leaves no adverts.
- saveAll with a partial list removes the stale ids, upserts the rest and sets their timestamps, so getLastUpdate reflects the save.
- For categories, a save into one categoryId does not delete entries under another.